The dashboard task has three problems. Test dates are written in 12-hour time with no AM/PM marker, so an afternoon run cannot be told apart from a morning one. When a test's XSLT file is missing, the error message prints the file name twice at the end of the path, which is confusing. And a param whose xmlsrc file is not valid UTF-8 (for example, one saved in ISO-8859-1) makes the build fail, instead of being read in that encoding as intended.

When a test's input file exists, the code formats its date with the pattern "hh:mm - dd/MM/yyyy". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 15:30 and 03:30 print the same. Switching to "HH" gives the 0–23 hour and fixes this. I keep the rest of the pattern and the Spanish locale as they are. The missing-XSLT message joins getCanonicalPath() and getName(), but the canonical path already ends with the file name, so I drop the getName() part and the path appears once.

The encoding fallback for a param's xmlsrc is the real bug. The code parses with an InputSource set to UTF-8 and catches UTFDataFormatException, meaning to retry as ISO-8859-1. But the DOM parser probably reports bad byte sequences as a SAXParseException, not as that IOException subtype, so the catch block never runs and the exception escapes. Catching SAXParseException instead, and no longer importing UTFDataFormatException, makes the retry actually happen.

Catching SAXParseException is broader than an encoding error. XML that is malformed for some other reason now also gets a second attempt as ISO-8859-1. That second parse will probably fail the same way and throw, so the outcome is the same, just one attempt later. I could check the exception message for an encoding cause, but that depends on parser wording and breaks easily. I also need to check that the first FileInputStream gets closed before the retry opens a new one. A test should parse an ISO-8859-1 file with accented characters through a param's xmlsrc and XPath value and get the correct string. It should also check that a 15:00 run prints "15:" and that the missing-XSLT message shows the path once.